Several Robolectric UI test classes each carry their own identical copy of a helper that finds the shown view for a label and climbs to its clickable ancestor. They also carry stray comments about running the looper that sit above unrelated code. The tests should share one lookup so any fix applies everywhere.

ReviewJobsTest, ScanTest and ReviewTest each define a private static find(View, String). The three bodies are the same: a view matches when it is a TextView whose text equals the label, or when its content description equals the label, and it must be shown. From the match it walks up parents until it reaches a clickable one. Otherwise it recurses through ViewGroup children in order and returns the first hit. These tests already import the shared await from MainActivityTest, so MainActivityTest is the natural home for find. I give it package-private static access so the others can import it statically. OrganizeTest keeps its own lookup, because it returns the last match so that a dialog's button wins over a title with the same text. Folding that in would change behaviour.

Each caller needs the new static import, and its private copy has to go. The leftover "Runs the main looper…" comments in those tests describe code that is no longer there, so they go too. The tests should pass as before. What matters to pin down is that a text label still resolves to its clickable row and that a content description still matches.